The image generator result screen's view model no longer takes the Android Application; it is built from the app's navigator instead. Its factory still asks for and passes an Application, so it no longer matches the view model and the dependency graph cannot build it. The factory should accept and pass the navigator, the same way the other image generator and fenravan view model factories are being moved, while keeping the repository injected after construction. Otherwise the result screen's view model cannot be created.

Today ImageGeneratorResultViewModel_Factory holds a Provider<Application> alongside a Provider<ImageGeneratorRepository>. Its create method and constructor take those two providers. newInstance builds the view model from an Application. get builds the instance and then sets the repository through BaseImageGeneratorViewModel_MembersInjector, because that field lives on the base view model. The view model constructor is probably moving to a com.syleto.core.ui.base.Navigator parameter, so every place where this factory names Application has to name Navigator: the import, the field, the constructor, create, newInstance and the header comment.

I am keeping the names applicationProvider and application even though they no longer describe the type. The sibling factories for ImageGeneratorViewModel and ImageGeneratorHistoryViewModel keep the same names, and callers that pass providers by position are not affected. Renaming them to navigatorProvider would be clearer, but it would spread further than needed. Because the provider here is typed, get should need no cast. That differs from the fenravan factories, which hold an untyped Provider and cast its result. I still need to look at get's body to confirm it passes applicationProvider.get() straight to newInstance. The repository step should stay as it is.

Other code still needs a look. The ImageGeneratorResultViewModel constructor must accept a Navigator. Whatever component calls create must now supply a Provider<Navigator>, and a Navigator binding has to exist in that graph. Any direct newInstance callers that pass an Application will stop compiling. A test should check that get hands the provider's navigator to the constructor and sets the repository on the result. It should also check that newInstance returns an instance with no repository set.